The tile bag dialog still reads the game reporter through the old accessors, getLanguage() and tilesLeft. The reporter now provides the game's language as getCountryCode() and the bag count as tilesInBag. The "tiles remaining" line should keep showing the right count and total for each game language.

Right now showBag takes the game language from getReporter().getLanguage() and picks the total with equalsIgnoreCase. It uses 102 for "FR", 120 for "IT" and 89 for any other code. In each branch it formats R.string.tiles_rem with getReporter().tilesLeft. The reporter's API is being renamed across the project, so this dialog has to move with it. The language now comes from getCountryCode() and the count from tilesInBag. SwapDialog and TwoLetterWordsDialog are taking the same renames. I keep the three-way branch and the totals exactly as they are, because only the accessors change.

lang still must not be null, since equalsIgnoreCase is called on it. I probably need to check that getCountryCode() returns "FR" and "IT" in the same form getLanguage() did, or the dialog silently falls back to 89. A test should set the country code to FR, IT and something else, and check that the text shows tilesInBag with 102, 120 and 89.